The generated view-binding classes find each child view by calling a static lookup helper named just `a`. Anyone reading one of these bindings, such as the NCMC main fragment binding, can't tell what that call does without opening the helper. The bindings should call the lookup under a descriptive name that says it finds a child view by id. Every binding class should be updated the same way. The behaviour must not change: the same views are bound, and a missing id still ends the lookup at the first absent view and is reported as before.

Right now the `bind` method in FragmentNcmcMainBinding runs a `missingId` labelled block. For each id in turn (ll_cw, ll_order_history, orderHistory, ordercard, rv_inventory_details and the TextView headers) it sets `id` and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, so `id` holds the first view that could not be found. The result is assigned straight to a LinearLayout, RecyclerView or TextView with no cast. That means the helper is generic and the type comes from the assignment. The flow is fine. The problem is that `a` says nothing about what it does.

I'm giving the helper a descriptive name, `findChildViewById`, with the same parameters and the same generic return. The other choice the code suggests is to leave `a` alone and add comments at each call, as some sibling bindings already do. That leaves the opaque name in dozens of places and makes comments carry what the name should say. A wrapper that delegates to `a` would also work, but then there are two names for one operation. A straight rename keeps a single entry point, and every call site reads as what it is.

The risky part is scope, not logic. `ViewBindings.a` is called from many binding classes: MatmFragmentHomeBinding, FragmentDebitCardOrderHistoryBinding, FragmentTrasactionDebitBinding, TransactionHistoryDatedItemBinding, ViewIterativeFetchBinding and probably more. Every one has to move together with the helper, or a leftover call to `a` will fail to compile. The ViewBindings class itself also needs a look to confirm the renamed method keeps its null-on-miss contract and its generic signature. If it started throwing or needed casts, the `break missingId` pattern and the unchecked assignments here would break. I'm keeping the order of lookups, the ids and the null checks exactly as they are, so the first missing id stays the one recorded.

A test should inflate the NCMC main layout, bind it, and check that each field refers to the view with the matching id and has the expected type. A second case should bind a root that lacks one of the later ids, such as tv_order_history_header. It should pin down that binding fails and that the reported id is that one, not an earlier id that is present. The same pair of checks is worth running on at least one other binding, to catch a missed call site.